If the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed navigation still fires later. It opens the main screen or the login screen from an activity that is already gone. When the splash activity is destroyed early, that pending navigation should be dropped so nothing opens on its own.

Right now WelcomeActivity posts an anonymous lambda to the handler from MainHandlerUtil.getMainHandle() with postDelayed. The delay is splashTime, shortened by splashSpend when timeStart is positive. The lambda checks UserUtils.getInstance().isLogin() and then either calls MainActivity.start(getContext()) or navigates with RouterMap.AUTH_LOGIN, and both branches call finish(). Because the lambda is anonymous and posted to a long-lived main handler, nothing can cancel it. If the activity is destroyed first, the callback still runs against the dead activity's context. That probably also keeps the activity from being garbage collected until the delay passes.

I'll keep the runnable in a field, goMainRunnable, and post that field. In onDestroy I'll call removeCallbacks with it before super.onDestroy(). There is a null check because onDestroy can run before the runnable is ever created. Removing only this runnable, rather than clearing every message on the handler, matters: the handler is probably shared across the app and other work is queued on it. A test should pin down that destroying the activity before the delay leads to no navigation, and that normal timing still navigates once.